Several test classes each carry their own private helper that walks a view tree looking for a TextView by its text. In GiftComboComponentTest it is `findText`. These copies differ slightly in how they compare the text. The test should use one shared way of finding a view by its visible label, so that every room test behaves the same and the logic lives in one place.

GiftComboComponentTest finds the gift panel's Package tab with a private `View.findText`. It walks the tree recursively: a TextView matches when `text.toString()` equals the wanted string, a ViewGroup searches its children in order, and anything else yields null. The same helper is duplicated under other names. LoveRoomSeatNameTest has `labelled` with the same semantics. RewardProviderPanelTest has a `labelled` that compares `it.text == text` without `toString()`, which only matches when the CharSequence is actually a String, so a Spanned label would silently be missed there. I'm putting the shared test steps into one file in the `com.duowan.cydemex.engagement` test package, and that file gets a public `View.labelled` using the `toString()` comparison.

Here I just import `com.duowan.cydemex.engagement.labelled`, call it where `findText` was, and delete the private function. The behavior is identical: it returns the first TextView whose text string is equal, depth-first. The `!!` and `performClick` flow stays as it is. The test still needs to pin down that clicking the Package tab label switches `getCurrentTab()` to `GiftTabEnum.Package`. The `View` import is probably still used elsewhere in the file, so I'll check before removing it.